The app's Application base class, which requests and shows the startup app-open ad, lives in the androidx.multidex package under the name MultiDexApplication1. That puts our own code inside a library's namespace, behind a name that says nothing about what it does. Move it into the app's own ads utilities package under a descriptive name. The app-open ad must keep behaving as it does now.

Right now VideoMyApp imports androidx.multidex.MultiDexApplication1. It calls its static startUpAd() in two places: when the Firebase "setting" read reports a problem, after clearing FirebaseStatus, and in onCancelled. The class extends MultiDexApplication and holds the static foreground activity. It is our code, but it is declared inside androidx.multidex, so it looks like part of the library. It is also easy to confuse with the real MultiDex classes. I'm moving it to com.zenneria.reelsmaker.vedunew_ads_manager.veduutils as AppOpenAdApplication. That package already holds AdsMyHelperBuilder, which extends it. Because it now sits outside androidx.multidex, it has to import MultiDexApplication explicitly. I'm renaming it rather than leaving a forwarding class at the old name, because a forwarder would keep our code in the library's namespace.

Every reference has to follow the move. In this file that means dropping the old import, which leaves the androidx.multidex.MultiDex import in place, adding the new import, and pointing both startUpAd() calls at AppOpenAdApplication. AppOpenBackground's foreground bookkeeping and startUpAd() call need the same switch. AdsMyHelperBuilder's superclass and its @Override comments need it too. It is also worth checking whether the manifest or any other file names the old class. Nothing should change at runtime. A build check, plus confirming that the startup ad still fires on the Firebase failure paths and on first foreground, is enough.